The cinema preference models carry a "Model" prefix, and the service layer hides it behind import aliases. The onboarding screen still works with a separate user-preferences shape. Callers should use these models directly under plain names. The parcel format must not change.

ModelCinemaPrefResponse wraps a single Cinemas and writes exactly the bytes Cinemas writes. Its CREATOR reads one back through Cinemas.CREATOR, so a parcel written by either type reads back as the other. The only problem is the name. The API interface already imports it as CinemaPrefResponse through an alias, and ModelCinemaPreference gets the same treatment. I'm renaming the class and its companion CREATOR's generic type, createFromParcel and newArray to CinemaPrefResponse. I'm keeping the serialized name "cinemas" and the parcel logic as they are.

The sibling preference class gets the same rename. Its list_val property becomes listVal, and @b_2("list_val") stays so the JSON is unchanged. After that, the aliased imports can become plain ones. MoviesOnboardingFragment then has to read movies?.cinemas?.listVal and build a CinemaPreference.Movies for addCinemaPreference. The view model probably needs a matching look. A test should round-trip a parcel between this class and Cinemas in both directions and confirm the list survives.